The request type that callers pass to LocationEngine2 is named LocationRequest2, an awkward name with a stray suffix. Public API users should write LocationRequest instead. The location engine interface, its implementations and its documentation should all use that name consistently.

Today LocationEngine2 declares requestLocationUpdates and requestLocationUpdatesPending as taking a LocationRequest2. That class only wraps a LocationEngineRequest, and its builder produces one through build2. The "2" suffix on the class adds nothing, so I am renaming the class itself to LocationRequest. The interface signatures must follow, because a plain alias is not possible in Java. I am leaving the builder's build2 method name alone here to keep this change to the type name. Whether that name also wants cleaning up still needs a look.

Everything that names the type has to move together. That covers the class's equals cast and private constructor, the overrides in LocationEngineCommonCompat, and the Kotlin toEngineRequest extension. It also covers the javadoc {@link} references in LocationResultWrapper and ResultCallback, since stale links there would break doc generation. If a LocationRequest from another package, such as the Google Play location library, is imported in the same file anywhere, that could clash, so I should check the imports. A test should build a request with the builder and pass it through requestLocationUpdates. It should also check that equals and hashCode still depend only on the wrapped request.